The view-model bindings module does not build. It imports a `PayDistributionReviewViewModel` class from the review package that is not there under that name. Several `factory` registrations also point at definition names that either do not resolve or produce a different type. `IntroViewModel` and `FormsViewModel` are two examples. I want the module to compile with every registered view model bound to the existing definition that actually builds that type. Bindings must stay separate per type, because removing one should only break callers of that exact type.

The module registers each view model with `module.factory<T>(definition = XDefinition)`. Many of those `XDefinition` names do not line up with what the package actually provides. The package's real definitions go by names like `XDef`, `XFactory` or another `XDefinition`. I plan a companion file that maps each bound name onto the existing definition, so most lines here can stay untouched. Two bindings don't fit that pattern. `IntroViewModelDefinition` is what the package uses for `IntroViewModel2`, which is why the companion aliases `IntroViewModelDefinition2` to it. Reusing it for `IntroViewModel` would give a `Definition` of the wrong type. That would also merge two bindings that the comment says must stay separate.

So I bind `IntroViewModel` directly with a lambda calling `IntroViewModelDef(this, it)`, forwarding the scope and parameters. I do the same for `FormsViewModel`, which builds through `DataSyncViewModelDef`. That name is unclear next to the type it produces, and I should confirm its return type matches before relying on it. Inline lambdas keep these two one-off mappings visible at the registration site rather than hiding them in an alias.

For the review screen, the class lives in the review package as `PayDistributionViewModel`. Its name clashes with the top-level paydistribution `PayDistributionViewModel` that is also registered here. Importing it under the alias `PayDistributionReviewViewModel` resolves the clash and keeps existing references working. A test should start the Koin graph and resolve `IntroViewModel`, `IntroViewModel2`, `FormsViewModel`, both pay-distribution view models and the review one, checking each comes back as its own type. The sibling app module's definitions are also being redirected and need the same check.